The circle list screen can crash or show wrong data while it refreshes. The background loading task empties and refills the fragment's shared list of circle groups while the adapter may still be reading that list on the main thread. Only the main thread should ever change the data the adapter displays. That way a refresh cannot disturb scrolling, and a failed or partial load does not leave the list in an inconsistent state.

Right now CircleListTask.doInBackground calls fragment.circleGroups.clear() and then adds each CircleCirclesGroup ("created" and "joined") directly to that list. This all runs on the worker thread. Meanwhile the adapter behind the fragment's list may be drawing from circleGroups on the UI thread. notifyDataSetChanged only comes later, in onPostExecute, so the adapter can see a count that no longer matches its data. That is the usual cause of inconsistency exceptions or index errors in list adapters.

I'll build the result in a private list owned by the task and leave the fragment untouched in the background. Then, in onPostExecute, I'll clear circleGroups and addAll the new groups before the existing isAdded/isFinishing check and the notifyDataSetChanged call. Since onPostExecute runs on the main thread, the swap and the notify happen together from the adapter's point of view.

If an exception is thrown partway through, loadedGroups holds only what was built, and the fragment list is replaced with that. This matches today's outcome. A test should check that circleGroups is not changed until onPostExecute runs.